The VIN fragment saves its draft input under a hard-coded string key, "temp.vin-number". Across the app, preference keys, request codes, timeouts and similar magic values are scattered as literals. Gather them in one shared place so keys can't drift apart between writers and readers.

In VinNumberFragment.onPause I write the current text of vinNumberEditText into SharedPreferences under the literal "temp.vin-number", even when the field is empty, and commit synchronously. Whatever reads this draft back has to repeat the same string exactly, and nothing links the two. The same thing happens elsewhere: GcmHelper uses "registration_id" and "appVersion", MessageDialogFragment uses "finishActivity", and there are bare numbers like 9000, 50 and 30000. I am moving all of them into the shared constants class, so this fragment needs its import and a named TEMP_PREF_VIN_NUMBER.

The constant must keep the value "temp.vin-number". If the text changes, drafts stored on existing installs are orphaned. The onPause behaviour stays the same: it still writes on every pause and still uses commit(). Any reader of this key, probably elsewhere in this fragment or in MainActivity, needs a look so it uses the same constant. A test should check that pausing the fragment stores the field text under that exact key string.